When a kiosk order has no items, `koiskConnecter.finishPosting` casts its context to `OrderActivity` and clears the pending-order flag. Any other caller context crashes with a ClassCastException. An empty order should just return "empty" and leave caller state alone, so the connecter works from any context.

Right now `finishPosting` fetches the current items for `order_id` through `LPO.getCurrentItemsByOrder`. If there are none, it casts `context` to `OrderActivity`, calls `setAlterPendingOrderFalse()`, and then returns "empty". The comment above says this on purpose: the context must be an `OrderActivity`. That ties a network connecter to one screen and breaks it when it is used from anywhere else. The "empty" return value already tells the caller that nothing was sent, so the caller can decide whether to reset its own flag.

I'll drop the else branch and the `OrderActivity` import, and cut the comment down to say that an empty order sends nothing and returns "empty". The non-empty path stays exactly as it is. Any caller that relied on the flag being cleared needs a look, and probably needs to react to "empty" itself. A test should check that an order with no items returns "empty" with a context that is not an `OrderActivity`, and does not throw.